The article presenters detect the "token lost" reply from the server by comparing the response code to the bare number 10002. They then raise a NetError whose type is the bare number 2. This appears in HseNewsDetailsPresenter and in several sibling presenters. Nothing in the code says what either number means. If the server code or the error type ever changes, someone has to hunt down every copy by hand. The check and the error it raises should refer to the shared named meanings for "lost token" and "authentication error", so the intent is readable and has one source of truth. Behaviour should stay exactly the same.

In HseNewsDetailsPresenter, every onNext callback starts with the same guard, `if (10002 == entity.getCode())`. The callbacks are the details load, add attention, collect, like, cancel like, review like, the two create-review paths and delete review. When the guard matches, the callback calls `getV().showNetError(new NetError("", 2))` and returns early, so the success method on the view never runs. The comments on the guards describe the result as "a type 2 network error". The same pattern is copied into CollectionNewsPresenter, NoticeDetailsPresenter, NoticeListPresenter, NoticeDetailsWebPresenter, NewsListPresenter and HseAttentionNewsPresenter, and probably into other presenters too.

The behaviour itself is correct. What is wrong is that two magic numbers are scattered across many files. 10002 is the server's "token lost" code. 2 is the NetError type for an authentication failure. A reader has to guess both. If either value drifts, a single missed copy would quietly sort a lost token into the wrong error category, or miss it completely.

The library already has names for both numbers, so I don't need to define new ones. `cn.droidlover.xdroidmvp.constant.Basic.LOSE_TOKEN` names the code, and `NetError.AuthError` names the type. I'll import Basic and swap the two literals in each guard. A larger option would be to pull the check into a shared helper on XPresent or ApiSubscriber, which would remove the duplication. I'm choosing not to do that. It would change the control flow in many callbacks and the base classes those presenters share, and the goal here is a refactor with no behaviour change that is easy to review. Naming the constants first also makes any later consolidation simpler.

The edge case that matters is whether the constants really equal the literals. This only stays a no-op if `Basic.LOSE_TOKEN` is 10002 and `NetError.AuthError` is 2. I still need to look at both definitions before relying on that. If AuthError turns out to be some other value, the view's showNetError handling would branch differently, for example skipping the re-login flow. LOSE_TOKEN should be a compile-time int constant so the `==` comparison against `getCode()` behaves exactly as before. The early return and everything after it stay as they are, including NoticeDetailsPresenter calling hiddenLoading before the guard.

Beyond this file, the same replacement goes into each sibling presenter, and I should search the project for any remaining `10002` or `NetError("", 2)` so no copy is left behind. The comments currently say "type 2", which would now disagree with the code, so I'll reword them to say AuthError. I'll keep the "10002" wording in the comments so a reader still sees the wire value.

For tests, a presenter test should feed onNext an entity whose code equals Basic.LOSE_TOKEN. It should then assert that showNetError receives a NetError of type NetError.AuthError and that the matching success method is not called. The opposite case should also be covered, where any other code reaches showNewsDetails, showLike and so on. A separate assertion that LOSE_TOKEN is 10002 and AuthError is 2 would catch the constants drifting away from the server contract.